The playback listeners, observers and posted tasks that were moved out of the live replay view no longer match it. They call accessors the view does not provide, and they use player-manager and helper types that the view no longer works with, so the replay screen does not build. Some posted tasks also do the wrong job: the periodic online report resumes playback instead of repeating, and the once-a-second progress refresh joins the chat room. The view should expose exactly what these collaborators need, so that the replay screen builds and behaves as before.

The replay view keeps its state in private fields: the operation layout, status view, progress view, live params, playback speed, the paused and restart-pending flags, the saved position, the retry handler, and the hide handler with its hide-controls task. The view already has a few static accessors at the bottom, such as setRestartPendingFlag. The extracted classes now target the operation layout and LiveMediaPlayerManager. ReplayTorviLinObserver writes the reward count through the operation layout. LiveReplayGestureController sets its progress there. ReplayPlayerListener shows and hides the danmaku view through it. LiveReplaySeekListener seeks the danmaku view and marks the replay ended. None of these entry points exist on the view yet, so I need to add them.

These collaborators sit in other packages. LiveReplayTask, for example, is in app.live.ui, so package-private fields would not reach them. Turning them back into inner classes would undo the extraction. I'll follow the pattern that is already there: one static method per need, taking the replay as its first argument, so the fields stay private. Most methods just forward to an existing private method. The seek-to-end case is different: a setter writes restartPending, so the next play starts from 0. Some pairings are unclear from the names alone. The reward-loading setter writes rewardRequested, setLiveIdentifier opens the reward page, restartWith opens the report, and handleReplayFinished releases the player. I'm keeping those pairings because they are what the callers expect, but each one needs a check against its call site.

Two methods carry real behaviour, not plain forwarding. handleGestureEnd removes any pending hideControlsTask from hideHandler and reposts it with a 10-second delay. That keeps shown controls up while a gesture runs, and the timer restarts from the end of the gesture. handleScrollEnd sets the progress view to GONE so the seek tip disappears when the drag ends. LiveReplayTask will call updateProgress with -1. I need to confirm that setVideoProgress probably treats a negative value as "read the position from the player". ReplayRunnable will call callFetchLiveStatus, which re-triggers the online report that reposts it.

Some edge cases are left in the callers. The gesture controller narrows the seek target to int milliseconds. The seek listener still moves the danmaku timeline even when no player exists. Releasing the seek bar at or past the duration marks the replay ended and pauses it. PlayerStateRefresher hides the status view when the player isn't buffering or the replay is paused. Otherwise it reloads the player or loads the video through loadVideo, which now has to be reachable. The other files that reference removed accessors, such as joinChatRoom, getTorviLinView, getProgressController, getDanmakuManager and getPlaybackHelper, still need a sweep.

Tests should cover the following. A gesture end cancels an earlier hide and schedules a new one 10 seconds out. A scroll end hides the progress view. Releasing the seek bar at the duration pauses playback, and the next play starts from 0. Releasing the seek bar before the duration clears the ended flag. The online-report runnable fetches live status again instead of resuming playback. The speed listener stores the speed and applies it only when a player exists.